Language data in the game is carried by a generic word-state object with vague accessor names. "Primary" is really the language code, "secondary" the display name, "score" the flag drawable id, and "used letters" / "remaining" are the vowel and consonant sets. The puzzle panel, auto-solver, consonant handling and the language pickers all rely on these names, which makes the code hard to read and easy to misuse. I want a dedicated language type with accurately named accessors and exactly the same behaviour.

In PuzzlePanel the alphabet field is a WordState, and it is read in three places. hasUnguessedLetters splits getRemaining() into letters and checks whether the answer holds one of them that is not in guessedLetters. That makes it a consonant check, though the name does not say so. The category icon's bitmap id comes from getScore(), which is really a flag resource id. getAlphabet() hands the same object to callers: AutoSolver fills its vowel map from getUsedLetters() and its consonant map from getRemaining(), ConsonantState tests guesses against getRemaining(), and the activities read getPrimary, getSecondary and getScore as code, name and flag. I could just add comments to WordState or put aliases on it. But the type's name would still hide what it represents, so I'd rather give it its own class with code, name, flag, vowels and consonants.

The swap has to be one-for-one so behaviour holds: remaining becomes consonants, usedLetters becomes vowels, and score becomes flag. I'll keep the field name alphabet and the getAlphabet() method so fewer call sites change. Every caller of getAlphabet() and every place that builds or lists languages, probably LanguageManager's available-languages list, needs updating too. A test should confirm that hasUnguessedLetters still looks only at consonants, and that the category icon is loaded from the flag id.